The resource manager's header parsing is cluttered with casts that do nothing, such as casting an unsigned-byte read to int or a short read to short. They trigger compiler and IDE warnings and make the reading logic harder to follow. The code should read cleanly, with the same behaviour.

In `SSResourceManager`, `numFiles` is assigned `(int)dis.readUnsignedByte()`, and `resLength[i]` is assigned `(short)dis.readShort()`. `readUnsignedByte` already returns an int and `readShort` already returns a short, so both casts are identity conversions. They change nothing and only produce "unnecessary cast" warnings. I drop them. The `(byte)` cast on `resIndex[i]` stays, because it narrows an int into a byte array and the code would not compile without it. Parsed values are identical afterwards: `numFiles` still ranges 0–255, and lengths keep their signed short semantics.

The same cleanup is being applied across the project in other classes (`GameCanvas`, `SSFont`, `SSKeyboard`, `GameEngine`), and those should be kept consistent. This is purely a compile-time cleanup. No new test is needed beyond confirming that existing resource loading still reads the same names, indices, lengths and offsets.